When someone creates a free company and the server rejects it, for example because the account has already made a free company, the create screen does nothing and never tells the user why. The server's rejection message should be shown to the user, so they know what went wrong rather than tapping again and again.

CreateFeeCompanyActivity sets up a callback before calling businessBiz.request, and its onCreateFail(String message, int errorCode) is empty. The server sends a reason back, but the activity drops it and the form just stays as it is. The simplest fix is to show that message with ToastUtil.show from inside onCreateFail, since the message already arrives there. I use the server's text as it comes rather than mapping errorCode to my own strings. That way new refusal reasons reach the user with no client update. I leave errorCode alone for now. Whether an empty or null message needs a fallback probably still needs a look.

The test belongs with the company-creation tests. It logs in, makes the backend answer CREATE_FEE_COMPANY with a 400 and "您已创建过免费公司", and fills in name, picked address and detail address. Then it taps next_step_btn and lets the backend settle. It checks that the request actually went out, with store_name "星河科技", and that the latest toast is exactly that server message.